When the call server sends a reset while the phone is in a call, the call is kept up (call preservation). Its EndCall soft key goes away and the call stays connected at the server. Ending that preserved call, either with the kept call's remaining soft key or by hanging up on the hook switch, does not finish the job today. The phone should treat that hang-up as the end of the call, tear it down, and let the pending reset go on. The phone then restarts and registers with the server again, with no call left at the server.

Right now CallAgent marks a call as preserved through markPreserved. Its getInterface answers only CallAgentController directly and hands every other type to the base module. During preservation, whoever handles the toggle key or the hook switch probably looks up a hook switch controller to hand control back when the user hangs up. CallAgent does not offer that interface. It is neither registered with SystemManager nor answered in getInterface, so the hang-up probably reaches nobody. The preserved call then stays up, and the deferred reset never runs.

I'll have CallAgent implement HookSwitchController. I'll register it in the same block where CallAgentController is registered, and widen the getInterface check so both types return this. That way both lookup paths find it. setLevel will simply call handleLineRelease(null). That path already stops media, ends the lines and lets the pending reset continue, so I'm reusing it instead of writing a second teardown. Passing null means "hang-up with no event". I need to confirm that handleLineRelease tolerates a null event on every branch. The level argument is ignored, because the preservation path only ever gives level 0, and I'll state that in the Javadoc. The sidecar manager also gains a SidecarControl registration with a matching unregister, probably so the same release path can reach the sidecar. I should check whether CallAgent's own unload needs a matching unregisterInterface for HookSwitchController.

The test ResetJobTest gains a case for this flow. Ring and answer a call, then issue server.reset. Wait until device.callagent.callpreservationisactive is set and EndCall has left the soft keys, and assert that the call is still connected at both ends. Pressing soft2 must then restart the system, shown by the propertymgr module changing. After that the phone must register again, become fully registered, and show call state 0 at the server.